Auto-login currently depends on the plain password that the login screen stores in the "autoLogin" prefs, and it signs in again on every start. The app should stop keeping the password at all and instead resume the saved session: the server's token plus the logged-in user.

The test helper MyPage.login mimics MyLoginActivity. Today it logs in through UserService, sets the token in MyApplication, and writes userName, password and token into "autoLogin". LoginStateService then reads the name and password and logs in again. The service is being changed to take the token and the user JSON stored under "info" and to restore both without any network call. That means the helper has to save what the service now reads: the token and the reply's "info" string, and no password. I keep userName because the helper still saves it, and probably other code reads it.

The login activity and the password-change code still need a look, so that they stop writing "password" and start writing "info". The tests should check that a saved session restores both the token and the user's nickname. They should also check that empty prefs leave nobody logged in, that "password" is never stored, and that a profile edit updates "info".